When a house is picked for the first, second or third slot, the screen shows the new choice right away and a save request is sent. If that request fails, whether the server returns a non-success code or nothing comes back at all, the screen and the in-memory list keep showing the rejected pick. The user believes the slot is saved when it is not. On failure, the slot should go back to what it held before the pick, and an error message should still be shown when one exists. Also, picks for the second and third slots should make those labels visible.

Right now the pick handler checks `isHaveChooosed`, calls `addChooseOneHouse(mBean)` to record the pick locally, sets the text on `tvHouse1`, `tvHouse2` or `tvHouse3`, and starts a new `SubmitPreHouseTask` with the customer id, the chosen id and the slot as "1", "2" or "3". In `onPostExecute` the code shows "修改成功" when the result is non-null with code "0". Otherwise it only shows `errorMess` if there is one. Nothing undoes the local update, so after a failure both the label and `moneyWechatRecordBean1s` hold a choice the server never accepted.

The obvious alternative is to wait until the request succeeds before touching the list and the label. The comment above the switch explains why the list is updated first: a second quick pick of the same id has to be caught even while the submit is still running. So I keep the optimistic update and add a rollback. The task has to capture the slot's previous state before `addChooseOneHouse` changes it. That means I build the task before that call and take the snapshot in its constructor.

The constructor switches on `pBean.getChooseIndex()`, which is probably the same request code as `type`. From that it picks the label and the order name used in the list: "首选", "次选" or "第三选". It stores the label's current text and finds the list entry for that order with a small `findHouse` lookup that matches on `getChooseOrder()`. I also store that entry's `getHouseSourceId()` in a separate field. `saveHouse` probably changes the existing record in place, so after the pick the saved object reference would already carry the new id. Keeping only the reference would not be enough to restore the old value.

On any non-success result, `restoreChoice()` runs, and `errorMess` is still shown if set. The restore first looks up the current entry for the slot. It acts only if that entry still carries this task's chosen id. That covers overlapping requests: if the user picked again for the same slot while this request was running, a late failure must not erase the newer pick. If the slot had no entry before the pick, the restore removes the current one. If it had one, the restore puts the old source id back. In both cases it resets the label to its saved text.

The second and third labels may start hidden. Setting text on them would then change nothing the user can see, so the pick paths for those slots set them to `View.VISIBLE` before setting the text. I should also check whether whatever backs `isHaveChooosed` reads from `moneyWechatRecordBean1s` or from some other record. If it uses a separate record, a rolled-back id might still be treated as chosen, and that would need a look.

A test should cover these cases:
- A failed submit with a non-"0" code puts back both the label text and the list entry for a slot that had an earlier choice.
- A null result on an empty slot removes the entry that was added.
- A successful submit keeps the new choice.
- Two quick picks on the same slot, where the first fails after the second is applied, leave the second pick in place.
- Picks on the second and third slots leave their labels visible.